EffectRunnable still imports AppMessages from the old ui package. For modes 0 and 1 it still calls TWPWallpaperServicesR.refresh. The other listeners and tasks now use messages.AppMessages and notify the wallpaper service through notifySettingsChanged. This class should match them so the project builds and settings changes reach the running wallpaper.

In modes 0 and 1 of run(), EffectRunnable calls TWPWallpaperServicesR.refresh(activity). Modes 2 and 3 handle the restart warning and the save error. The class also imports ui.AppMessages. Elsewhere, ImportClickListener, ClockClickListener and RefreshTask now import messages.AppMessages, and they notify the service with TWPWallpaperServicesR.notifySettingsChanged. Earlier those call sites used refreshWallpaper or notifyChanged. So this file is probably one of the remaining places still on the old names, and it will likely not compile once those old names are gone.

The fix is to switch the import and point both cases at notifySettingsChanged. I keep the two cases separate, with the same body, and leave the mode meanings as the class comment describes them. Only the service entry point changes. I still need to check that notifySettingsChanged accepts an EffectActivity, and that nothing else in this class uses members of the old AppMessages. A test should check that modes 0 and 1 both lead to one notifySettingsChanged call, and that modes 2 and 3 do not.